Saving a profile avatar can recycle the very bitmap the caller passed in, so the caller may be left holding a recycled image and crash when it is drawn again. Loading a stored avatar also opens the image file and never closes it, leaking a file handle on every load. Both should be fixed without changing how avatars look.

In saveAvatar, the incoming bitmap is scaled to height MAX_W_H and then cropped, and the result is written to local storage before croppedBmp is recycled. Android's bitmap helpers can hand back the same object when no real change is needed. createScaledBitmap returns the input when the size already matches, and the crop step probably does the same when the region covers the whole image. When the picture already has the target shape, croppedBmp can therefore be the caller's own bitmap, and recycling it breaks the caller. I'll keep a reference to the original argument before it is reassigned, and recycle only when croppedBmp is a different object. Intermediate bitmaps stay as they are, since freeing them is separate from this bug. A test should pass a bitmap already at the target size and check it is not recycled afterwards, and check that a larger input still works.

In the loading path, the FileInputStream given to BitmapFactory.decodeStream is never closed. I'll hold it in a local and close it in a finally block so it is released even if decoding throws. The surrounding try already deals with IOException, so close() needs no extra handling.